The binding class for the web screen does not build against the module and the data binding library as they are now. It refers to the module's resources through separate imported classes such as R$color and R$layout, which do not resolve. It links its included child layouts by writing to an internal field of the library. Its pass that applies pending values is named c(), so it is unclear whether the framework ever calls it. The screen should compile, load its colours, drawables and layouts from the module's resources, and apply its bindings through the normal framework entry point.

Right now the class imports com.module.web.R$color, R$drawable, R$id, R$layout and R$mipmap as if they were top-level types, and uses them everywhere. That covers the included layout ids for layout_mini_control and layout_error, the sViewsWithIds entries for rootTop, webViewContainer and bannerContainer, and the colour and drawable lookups in the bind pass: white, color_333, back_black, ic_close_black and color_ff5675. In Java source the resource classes are nested inside R, so these imports probably never resolve and the whole file fails to compile.

I'll reference each resource by its nested form, com.module.web.R.color.white, com.module.web.R.layout.layout_error and so on, and drop the five imports. Importing com.module.web.R and writing R.color would be shorter. But the file already imports several com.lib.core packages, and a bare R is easy to confuse with another module's R, as in the toolbar binding, which imports com.lib.core.R. The fully qualified name makes it plain which module's resources the bind pass reads. The resource names and the dirty-bit masks that guard each lookup stay as they are.

The constructor links miniControl and errorLayout by assigning mContainingBinding on each child, each under its own null check. In the library that field is internal, so subclasses are probably not meant to write it, and the two blocks repeat the same logic in slightly different forms. ViewDataBinding has setContainedBinding for this. I'll call it once for each child and keep the comment explaining that the child's rebind requests then go through this binding. The one edge case is an include that is missing from the inflated layout. The old code skipped the assignment when the child was null, so I still need to confirm that setContainedBinding tolerates a null argument the same way. Otherwise I'll keep an explicit null guard.

The bind pass is declared as an override named c(). The framework calls executeBindings() from executePendingBindings, so the method has to carry that name. If it doesn't, the @Override either fails to compile or the dirty-flag logic never runs and no views get their values. I'll rename it. Its body stays unchanged: it still snapshots and clears mDirtyFlags under the lock and recomputes only the values whose input bits are set. I also need to check whether anything else in the module calls c() directly on this binding and update those callers.

Other bindings in the module, such as the fragment and toolbar bindings, already reference R directly and extend library base classes. I should look for the same R$ imports and direct field writes in the remaining generated-style classes of the module and bring them in line. The WebActivityBinding base class and the X5 activity that uses it should need no change.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the web screen, call executePendingBindings, and assert four things. With a null text colour, titleText, navButton and closeButton get color_333. The swipe refresh colour is set on the full rebind. The included mini control and error layout are bound. And a variable change on a child triggers a rebind of this binding, which confirms the containing-binding link survives the switch to setContainedBinding.